Every customer-page test opens "my customers" on its own, waits for the list, clicks the first row and grabs the next page. That copy is pasted into many test classes. I want one shared way to get to the first customer's page, so tests stay short and navigation changes are made once.

Right now MedicationListActivityTest builds MyClientActivity with Robolectric, waits until my_client_list has an adapter, performs an item click at position 0 through shadowOf, and then uses next to get AddMyClientActivity. The same five lines sit in the inspection, search, illness, task and add-client tests. AddMyClientActivityTest already has a private helper for this, but it also logs in, and it is private to that class. I'll lift it into CustomerTestBase as a protected openFirstCustomer() with no arguments that keeps home as a protected field. Login stays out of it because TaskListActivityTest has to add a schedule between loginAs and opening the page. The old open(type, data) helper in the base goes away.

In each test, the setup turns into loginAs followed by openFirstCustomer(). After that, the Robolectric import is unused here and should be dropped. The base will need R; it already imports ListView. The tests themselves pin down the behaviour: if the helper regresses, every test that opens a customer fails right at the first step.